The tile service and the VPN and hotspot notifications pass intent and pending-intent flags as raw decimal integers. Nobody can tell at a glance which flags are set, so reviews and future edits are error-prone. The values should be readable, with behaviour exactly unchanged.

RenvaRoTileService builds the MainActivity toggle intent with addFlags(268435456 | 536870912). On SDK 34 and up it wraps that intent with PendingIntent.getActivity(..., 201326592). The two services create their notification PendingIntents with the same 201326592. In hex these are 0x10000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). I replace each literal with the matching framework constants combined the same way, so the resulting bit values stay identical.

I keep the flag choices and the SDK branch exactly as they are. This is a readability change, not a behaviour change. The immutable flag matters on newer Android versions, and writing it by name makes that requirement visible. The other places that use 201326592 need the same treatment so the code stays consistent. Anywhere else that passes raw flag numbers probably deserves a look too. There is nothing new for a test to pin down beyond confirming the tile toggle and the notification taps still open MainActivity.